The crowdsource photo viewer misbehaves in a few ways. When the screen is rotated or closed while a photo is still downloading, the old download keeps running against the finished screen and its loading dialog can be left behind. A newly opened viewer can briefly hold the previous screen's photo. A failed share gives the user no feedback, and the image stream is left open after download. Each screen should show only its own photo, clean up on close, and report a share failure.

Right now onCreate builds the picture URL and starts a DownloadImageTask without keeping a reference to it, so nothing can stop it later. The downloaded photo lives in a static bitmap field, which outlives the activity. When the device turns, a new instance is created while the old task is still working against the old imageView and its loading dialog. Because the field is static, a new screen starts out holding whatever the last one stored until its own download replaces it.

I will store the task in an instance field and clear bitmap before starting the download, so the field really matches its comment: null while loading. In onDestroy I cancel the task with interruption and dismiss its loading dialog before calling super. The new screen simply downloads again. I prefer that to keeping the task across rotation with a retained fragment, which is more work for a single image. The task is assigned in onCreate before onDestroy can run, but if onCreate can return early anywhere before that, downloadTask could be null, and I still need to check that. The loading field also has to be reachable from the activity, and dismissing a dialog that is already gone should do no harm.

In doInBackground I close the InputStream after decoding. On an exception the stream still stays open, which a finally block would fix. The share catch will show a short "Photo failed to be shared." toast. A test should rotate during a download and check that no dialog leaks and no callback reaches the destroyed views, and it should check that bitmap is null at the start of the new screen.